When a user is listening to an announcement they started by hand and the app's automatic announcement audio is switched off, a newly arriving automatic announcement cuts that playback off. The refused automatic start stops the whole audio service, so the user loses the announcement they chose to hear. An automatic start that is refused should leave the manual playback running. I also want a test that guards this behaviour.

In AnnouncementAudioService.onStartCommand, a start is refused when `!allowed(manual) || !CallSession.exists(this)`. In that case the service calls `stopSelf()` unconditionally and returns START_NOT_STICKY. With the audio preference off, `allowed(false)` fails for every automatic start. So an incoming announcement stops the service even when a manual announcement is already queued or speaking. My fix is to call `stopSelf()` only when `queue.active == null`. A refused start then only tears the service down if nothing is playing.

I could instead never stop on a refusal. But then a service started only for a refused automatic announcement, with nothing active, would probably be left running with nothing to do. Gating on the active queue entry covers both cases. One edge case worries me. The second start can arrive before TextToSpeech has finished initialising, so `queue.active` has to be set as soon as the manual playback is accepted, not only once speech begins. I still need to confirm that in the queue code, and the test should exercise exactly this window.

The test in AnnouncementsTest sets up the device with the audio preference off and posts a voice message. It then builds the service through Robolectric with a manual start for that campaign and waits until a TextToSpeech instance exists. Next it delivers a non-manual start with a random campaign id and asserts with `assertFalse` that `isStoppedBySelf` is false. Finally it completes TTS init and checks that the manual announcement's text, "Closed on Friday", is what gets spoken. The test needs the `Intent` and `assertFalse` imports.